Every time the main screen restarts, with the needed permissions already granted, the navigation drawer is rebuilt. Two things go wrong. The drawer shows category data from before the restart, so categories changed elsewhere don't appear. Drawer toggle listeners also pile up on the drawer layout with each restart. The drawer should show current categories and respond only once per event.

The restart path calls initview() whenever checkForPermissions() passes. That rebuilds the drawer, the toggle and the home fragment. initview() looks up mDrawerLayout again and presumably creates a new mDrawerToggle further down and registers it on the layout. The old toggle is never detached, so after a few restarts several toggles listen to the same drawer. Each one reacts to open and close events, so the behaviour is duplicated or out of step. The adapter is also built from categoryDatas, which is loaded earlier, so categories added or edited in the meantime don't show.

My fix has two parts. In onRestart, I reload categoryDatas from TMDbHelper.getCategoryData just before calling initview(), so setAdapter() works with fresh data. In initview(), right after finding mDrawerLayout, I call removeDrawerListener with the previous mDrawerToggle if one exists. The null check covers the first run. Detaching the old toggle is better than trying to reuse it because initview() builds everything from scratch anyway. A test should restart the activity several times and check two things: the drawer has only one toggle listener, and it lists a category added while the activity was stopped.